The profile repository exposes its consent state and amount stream through Java-style getter functions. It also reads the local store's steps through a getter call. It should expose these as idiomatic Kotlin properties instead, so that Kotlin callers read them naturally and match the rest of the codebase.

Right now ProfileRepository overrides getConsentState(), which returns localStore.buildQuote(), and getAmountFlow(), which calls repository.fetchQuotes with localStore.getSteps(). That chain takes the first mobileMonthly price in list order. Both are plain getter functions coming from the interface the repository implements. I want them as properties, consentState and amountFlow, with custom getters. A property with a backing field would compute once and freeze the value. Here the consent state has to reflect the store each time it is read, and the Single has to be rebuilt on each access, so I keep the get() bodies as they are, apart from reading localStore.steps.

The interface has to declare these as val properties, and every caller of the old functions needs updating. The local store is also changing to expose steps as a property, so I read localStore.steps here. Java callers, if there are any, still see getConsentState and getAmountFlow, which should be checked. A test should confirm that amountFlow still yields the first non-null mobileMonthly. It should also confirm that reading consentState twice reflects any change in the store between the reads.